When a banner, home "obligatory" item or home activity item is tapped again before the previous reply arrives, the earlier request's handler stays alive and its reply is only ignored. Earlier requests should be dropped outright so only the latest tap is answered and parsed.

Right now each tap in BannerOnclick bumps requestSeq and builds a fresh BaseLoadRequestHandler around an anonymous callback that forwards to onSuccess only when its captured seq still matches. Stale replies are filtered out, but the older handler itself is never released. It is simply overwritten in requestHandle, so its request runs to completion and the wrapper just discards the result. HomeObliLayout and HomeActLayout copy the same pattern, so all three need the same fix.

I'd rather call requestHandle.removeHandler(false) on the outgoing handler and then build the new one with this as the callback. Then the counter and the wrapper go away and onSuccess is reached directly. I still need to confirm that removeHandler(false) really stops delivery to the old callback, because the comment about dropping earlier replies depends on that. I also need to check that requestHandle is non-null before the first tap, since it is now dereferenced unconditionally. A test should tap twice quickly and assert that only the second reply reaches onSuccess, and that a first tap doesn't throw.